After an unlock request, any PuterEvent arriving from the lock stops the 30-second timeout check, even when its status says the lock did not open. The unlock can then hang with no timeout handling. Only a confirmed-open event should stop that check.

Today eventUnbike calls handler.removeCallbacks(timeoutTask) before it even looks at the event, so a null event or one whose status is anything other than 0x01 still cancels the pending TimeoutTask. That task runs on the main looper 30 seconds after a successful key reply and is the only thing left to resolve an unlock that never opened. Cancelling it on a non-open status leaves the flow stuck waiting.

I'll drop the unconditional removal and cancel the poll only inside the status == 0x01 branch. For other statuses and for a null event, TimeoutTask stays scheduled and decides the outcome. The comments on eventUnbike and on TimeoutTask have to say this too. The branches that handle non-0x01 statuses still need a look, because they may also be tearing down state that TimeoutTask relies on. A test should post a non-0x01 event and check that the timeout still fires, then post a 0x01 event and check that it does not.